In the spelling screen, the two wrapping rows built in code (the character row and the letter row) set their alignment with a bare number passed to setGrivate. A reader can't tell what alignment that means without opening the layout class. The alignment should be stated in readable terms, and the on-screen behaviour should not change.

Right now SpellActivity builds linearwenzi and linearzimu as WarpLinearLayout instances. It gives each one MATCH_PARENT by WRAP_CONTENT layout params and spacing of 10 in both directions. Their gravity comes from setGrivate(2). The literal 2 says nothing about its meaning at the call site. I'll check inside WarpLinearLayout that 2 is the value it treats as centred alignment, and that a named constant for it exists there, presumably GRAVITY_CENTER. If that constant isn't there yet, it needs adding with the value 2.

I'll pass the named constant in both places. It reads better than an inline comment and keeps the two rows tied to one definition. The rest of the setup stays as it is: the spacing values, the layout params and setVisibility on cuo. A grep for setGrivate is also needed, since other callers may still pass raw numbers. The only useful test is a check that the rows still lay out centred as before, because the value the layout receives should be identical.